The test class Javadoc comments carry internal job numbers, like "(job 50)" and "(job 52)", that mean nothing to a reader and will go stale. Each comment should describe only the behaviour the tests cover, still in readable prose, with no job references.

This test class's Javadoc describes adding to a hydrant from its popup on the "Hydrant inspections" map screen: a related inspection, its date picked in the date picker, the popup that opens once saved, and a photo whose recorder Attach and Back close and whose "Choose file" opens the document picker. It tags two of these with "(job 50)" and "(job 52)". Those tags point to tracking that isn't in the code, so they don't help anyone reading the test. Another test class's comment has job tags of its own, so I'm removing them there as well and probably in more test files.

I'm only taking out the parenthetical job tags. The sentence wording stays as it is, so no described behaviour is lost or reworded. Nothing executable changes and no test needs to change. The code should compile as before, and a search for "(job " across the test sources should confirm that no tags are left.